In the hotel claims screen's initialize code, the red " *" marker appended to the Town Name, Total Night, Amount and Attach Bill labels is stored in a variable called str1. The name says nothing about what the marker is for. It should be renamed so the required-field marker is obvious to readers, and behaviour must not change.

Right now initialize builds a SpannableString holding " *" and applies one ForegroundColorSpan in red over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends that same object to the four labels tvTownName, tvTotalNight, tvAmount and tvAttachBillText. The comment above already explains that the marker flags required fields and is shared across all four labels, but the variable is called str1, so the code and the comment don't match. I'll rename it to requiredMark and touch nothing else. The span range, the color, the flag and the try/catch that logs through AppHelper.logException all stay the same.

This is purely a naming change. It belongs with the other renames in this sweep, such as n becoming availableAmount and obj becoming activity. There is no logic to test. A quick visual check that each of the four labels still ends in a red " *" is enough to confirm nothing changed.